InvestSuccessActivity, the invest-success screen, has stopped compiling against the reworked base activity and widget library. The base class no longer offers a loading dialog field. The old operation dialog class this screen uses for the "continue to invest" tip is also gone. The screen must build again and behave as before. While a request runs, the loading indicator should show the loading string, not be cancelable, and go away afterwards. The continue-invest tip must still open, be left-aligned, and start the continue-invest flow when confirmed.

Right now showEmpty calls loadingDialog.show with the loading string and false when it is asked to show, and loadingDialog.dismiss otherwise. showOpenDialog builds the tip with OperationDialog.newInstance, sets left gravity, and attaches an OperationDialog.OperationCallback whose onConfirm calls startContinueInvest. The base activity now exposes a loadingHelper with showProgress and dismissProgress, and the tip dialog is now OperationDialogFragment. The other activities being moved to the same base, such as ProtocolActivity and the Dtb screens, swap loadingDialog.show and dismiss for the helper calls with the arguments unchanged, so I'll follow that same mapping here.

The fix is a straight rename at each use. I'll change the import, the type of the tipDialog field, the newInstance factory and the OperationCallback nested type to OperationDialogFragment. The argument list to newInstance stays as it is, and so do setGravity(Gravity.LEFT) and the onConfirm body. In showEmpty, showProgress gets the same text and the same non-cancelable false flag, and dismissProgress replaces dismiss.

I still need to check how tipDialog is shown further down in this file. A fragment-based dialog normally needs a FragmentManager, so if it is still shown the old way it may need adjusting. I should also confirm the new class keeps setGravity and setCallback with the same signatures. Some other activities also rename mvpPresenter to presenter, so I'll look for any presenter use in this file that needs the same rename. For testing, I'd want to confirm that showEmpty(true) shows a non-cancelable progress with the loading text and showEmpty(false) hides it. I'd also check that confirming the tip still calls startContinueInvest.